The helper that produces the request "key" sits in the date utilities, although only login and reward requests use it, and that date class is being retired. The key should come from the login utilities everywhere, with the same value. The reworked page-news fragment also asks its host activity to show a news marker, so the main activity must accept that call.

Today the HONGBAO branch in MainActivity builds the GetMyReward POST with a "key" from DateUtils.getKey(). MyActivity, LoginDialog and LoginUtils itself call the same helper. The key belongs to the login flow rather than to date handling. So I am moving the helper into LoginUtils, which MainActivity already imports, and pointing every caller there. Once the HONGBAO branch calls LoginUtils.getKey(), the DateUtils import in MainActivity has no users and can go. I still need to search the project for other DateUtils references before deleting that class. The returned value must not change, or the server will reject the reward and login calls. A test should pin down that the "key" parameter in the HONGBAO request equals what LoginUtils.getKey() returns.

MainFragment is being split into helpers such as LoginHandler, UploadCallback and WebLongClickListener. When it is a tab of MainActivity it calls showNewsTip() on its host. The tabs in this activity are the list fragments, which have no news marker, so the method does nothing. I could instead add an interface or an instanceof check inside the fragment. A plain public no-op is simpler and keeps the fragment's call compiling. A test only needs to confirm the call is harmless.